The futures translator builds MaturityMonthYear by putting the symbol's last character after "200", so a symbol like "FGBLZ7" gives "200712". For contracts traded now, that maturity is in the wrong decade, so orders carry the wrong expiry. The single year digit should resolve to the current year or the next year after it that ends in that digit. The rest of the behaviour should not change.

Today parseYear takes the last character of the symbol and joins it to "200". Symbols of two characters or fewer are returned whole, and a critical message is logged. That hard-coded decade is the bug. A single-digit year can only be read against some point of reference, and for futures the sensible one is the current year. A contract whose digit matches this year expires this year. Otherwise it is the next year ending in that digit. So I read the current year from Calendar, take the start of its decade, add the digit, and add ten if the result falls before now. For example, in 2025 a "7" gives 2027 and a "3" gives 2033. I prefer this over just swapping "200" for "202", which would break again in the next decade and would also push expired-looking digits into the past.

Edge cases: if the last character is not a digit, Character.digit returns a negative value. In that case I keep the old "200" + character output, so nothing new breaks for odd symbols. The short-symbol branch stays as it is. The comment on the FUT branch in the order translation needs updating to match the new example. I leave the wrong "parseMonth()" label in the log call alone. A test should pin the current-year digit, a digit just below it that wraps forward by ten, and a non-digit suffix. Since it depends on the clock, the test probably has to compute the expected year the same way or run against a known year.